The library page is being split into its own screen, and the pieces it needs are not yet reachable or in the right shape. The folder-destination sheet can only be used from the file that defines it. Its create-folder callback must always return a folder, even when creation fails, for example on a duplicate name. The sheets also lack a common header with Cancel at the start, a centred title, and an action at the end that greys out when it is unavailable. The library screen and the new-program flow need these so they behave consistently and can report a failed folder creation honestly.

Right now `FolderDestinationSheetContent` is a private class, so only code in this file can build the folder-destination sheet. The new library screen lives elsewhere and needs it, so I'm making the class internal.

Its `onCreateFolder` is typed `(String, String) -> CncFolder`. That forces the caller to invent a folder even when the repository refuses to create one. A name clash is the obvious case, and the sheet already tracks that through `duplicateName`. Changing the return type to `CncFolder?` lets the caller say "nothing was created". I still need to check that the new-folder row handles null by leaving the selection alone rather than selecting something that doesn't exist. Every caller also has to be updated to the nullable signature.

The folder list currently uses the list overload of `items`, keyed by `CncFolder::id`. I'm switching to the count-based overload. I compute the sorted list once as `sorted`, take each key as `sorted[it].id`, and render each row through `FolderItemContent`, which returns a content lambda that I invoke with the item scope and index. The key is still the folder id, so rows keep their identity when sorting by `pathFor` reorders them, as the existing comment requires. That only holds if ids are unique, which I assume but should check. The list-`items` import then becomes unused and goes away. The new-folder row is renamed to `FolderDestinationNewFolderItem` and is still the list's last item. Both helpers probably live in a sibling file, so I need to confirm their signatures match these call sites. The comment says the create field appears only when at least one folder exists. The item itself is unconditional inside the `LazyColumn`, so that guard must sit in the surrounding code, and I should confirm it survives.

For the header I'm adding a small shared composable. It is a 60dp-high box with 16dp horizontal padding. Cancel sits at the centre-start, the title is SemiBold at the centre, and the action sits at the centre-end. Both buttons use `CncHeaderTextButton`, and the action's `enabled` comes from `actionEnabled`. That depends on `CncHeaderTextButton` accepting an `enabled` parameter and greying itself out, which I need to verify. I'm building it from a Box with alignments rather than a Row, so a long Cancel label doesn't push the title off-centre.

Tests should check three things. Reordering folders keeps each row's key. A disabled action never calls `onAction` while Cancel still calls `onCancel`. A null result from `onCreateFolder` leaves the selected folder unchanged.